The test driver's idle step is flaky. It spins the main looper a fixed number of times with short sleeps, and it stops as soon as the looper looks idle. A network request still running on a background Rx thread, or a result not yet posted back, gets missed, so later assertions run against a stale screen. The step should wait until such work has actually finished, with a bounded upper limit.

Right now `idle()` loops at most 40 times. Each pass idles the main looper and sleeps 25 ms. After the fourth pass it breaks out once `isIdle()` holds twice in a row. That only looks at the main looper. An Rx task sitting on an io scheduler thread is invisible to it, so the loop can report quiet while a request is in flight. Its result arrives after the test has moved on. Raising the iteration count would just slow every call without fixing the race. What I need is an actual signal that scheduled work is outstanding. `RxJavaPlugins.setScheduleHandler` wraps every scheduled Runnable, so in a static initializer I record each task in a concurrent map keyed by a fresh object with its schedule time, and I remove the entry in a finally block after the task runs.

A task that is disposed before it runs would never be removed. So `requestsPending()` discards entries older than 15 s, and the map can't pin the driver forever. The new loop runs until 10 s have passed or until three consecutive checks find no pending tasks and an idle looper. Any busy check resets that count. The loop finishes with one last looper idle, because a result may have been posted during the final sleep. A test should pin down that a delayed io request's result is visible after `idle()`, and that a never-run task doesn't block past the timeout. The schedule handler is global, so I should probably check that no other code installs one.